On the special (topic) screen, each entry's publish time shows up as a raw Unix timestamp such as "1525651200" rather than a readable date. The column's own screen already shows formatted dates. The special screen should show the same "yyyy-MM-dd HH:mm:ss" date and time, so the two screens look consistent and the dates mean something to readers.

Today the list inside each section of SpecialActivity is fed to the shared home-child-list adapter without being told to format times. So home_child_list_item_date_text_view shows the seconds value exactly as the server sends it. The existing test even documents this in a comment and asserts the raw string. The column's own screen probably uses the same adapter with formatting turned on. The fix I prefer is to make the special screen ask the adapter for the formatting it already supports, not to convert times by hand inside the special activity. Then both screens share one code path and one pattern.

The timestamp is in seconds, so it has to become milliseconds (1525651200000L) before it turns into a Date. The output depends on the local timezone. That is why the test should build its expected string with the same SimpleDateFormat pattern on the same instant, not hard-code a date. The test should pin down that the first entry's date field equals that formatted value. The other assertions about titles, child counts and section height should keep passing.